The modify-password screen's view class no longer lines up with the rest of the project. It reaches into its generated layout binding through single-letter fields (b, c, d, e, f) whose meaning is unclear, and those names don't match the layout's descriptive view IDs. It also imports the single-click listener from an old package. The screen should build against the current layout binding and the shared click-listener package. It should behave exactly as it does today: same error-label toggling, same password order passed to the presenter, same submit behaviour. The code should also say plainly which view is which.

ModifyPasswordView wires a password-change form. setNextEnabled shows or hides binding.e using VISIBLE and INVISIBLE, and setSubmitEnabled does the same for binding.f. There is a text watcher on d and another on c. Each calls the presenter with d's text first and c's second, whichever one changed. The save button b sends the same pair on a single click. The comments explain the ordering only in terms of "d then c", so a reader has to guess which field is which.

The root problem is the naming. The binding fields are single letters, and the click listener comes from app.mvp.core.common.click. Sibling views in this package are moving to descriptive binding fields: ryEtPhone, ryTvGetVerCode, ryBtnSubmit and so on. They also import OnSingleClickListener from framework.mobile.app.core.listener. This class has to follow, or it stays inconsistent with the binding and listener its siblings now use. From how each field is used and from the comments, I map them this way. e becomes ryTvPasswordFormatErr and f becomes ryTvPasswordInconsistent. d is the first password, ryEtPassword, and c is the confirmation, ryEtPasswordAgain. b is ryBtnSave. I still need to confirm each ID exists in the modify-password layout with the expected view type.

I'm renaming in place rather than adding lookups by ID or wrapper properties. Lookups would throw away the typed binding. Wrappers would keep the meaningless letters alive under another name. It's a mechanical swap, so I leave the presenter call names exactly as they are. The calls are showPasswordError from the first watcher, showNameError from the second, and showPhoneError on submit. I also rewrite the comments to say "first then second password" instead of "d then c".

The main thing that could go wrong is argument order. Both watchers and the submit handler must keep passing (first password, second password). In the first watcher s is the first password, and in the second s is the confirmation. Swapping ryEtPassword and ryEtPasswordAgain anywhere would silently flip the presenter's inputs. The error labels must keep using INVISIBLE rather than GONE so the layout doesn't shift when they toggle. Separately, I should check that the OnSingleClickListener in the new package is still an abstract class with onSingleClick(v: View?). The anonymous object relies on that constructor call and override signature.

Beyond this file, the sibling views in the same package are getting the same treatment. ChargeConfirmView also moves to the shared listener package, so the old imports are going away across the project. A test or manual check should pin down a few things. Typing in either field must reach the presenter with the first field's text first. Tapping save must submit the same pair. Each error label must toggle visibility on the right view without collapsing its space.